The export task can only handle the project that is currently open. There is no way to export every project in the shared data directory in one run. I want validation to go through each project folder in the data directory and write that project's extracted row sets to files. It should also build one summary table with a row per project, giving the project name and the row count for each category. Whoever runs the export then gets the files and the overview together, without opening each project by hand.

Today the class sets up its display name, read-only flag and maximum length in the constructor. It has limit handling through applyLimits and an existing boolean routine that ends in a false return. Nothing in it walks the data directory, opens other projects' databases or produces a summary. So the need is new behaviour, not a fix to existing logic. Overriding validate(ValueListener) is the natural hook, because that is where the task already reports success or failure to the caller.

The plan is to build an in-memory Table_Memory sheet inside validate. Its columns are one text name column plus five integer columns, and I keep each column's index in a field. Then I list the entries of SharedApplicationData.getDataDirectory() and call processFile for each subdirectory. processFile decides where the database comes from. If the folder name matches the current project name from AppContext, I reuse the already open database instead of opening the same document a second time. Otherwise I load the folder's settings file with FileWriter2, read the stored value and build the document path from it. Then I open the document through DocumentFactory.open(false, path). Both paths end in writeFileStats, which keeps the per-project work in one place.

writeFileStats first fetches two key rows and prepares them with Config.prepare and setRowText. It then runs five lookups by key, combining the configurable prefix and suffix fields with label entries. For each result it writes the count into the matching sheet column. It saves the result to basePath plus the file name plus a suffix, but only when the count is above zero, so empty categories do not leave empty files behind. The prefixes are fields, not fixed text, so a subclass can adjust them. The sheet row is written only when sheet is not null and the row index is non-negative, which lets writeFileStats also be called outside validate.

Edge cases I need to handle. listFiles may return null if the directory is missing. That surfaces as an exception in validate, gets passed to ExceptionMonitor, sets notes to the message, sets enabled and returns false. One folder name is matched against a label entry and skipped. If the task becomes modified while the loop runs, the index jumps to a very large value and scanning stops early. Exceptions inside processFile and writeFileStats are reported and swallowed, so one broken project does not stop the others. writeFileStats checks the listener for null, but processFile calls showWarning and showError on it directly. Callers should therefore always pass a listener, and I should look at whether that check belongs in processFile too. The static flowFlag counter and its link to ExceptionMonitor.a in the constructor and the catch block have an unclear purpose. I keep them consistent with the surrounding code and do not rely on them.

Other parts need a look. The label table is filled by a static initializer that decodes an array, and every user of labels depends on it being filled in correctly. I also need to confirm that Table_Abstract, AppContext and ExceptionMonitor resolve from this package, since the plain names are used without new imports. The summary file is saved to basePath plus a label suffix, so whoever configures the task has to set basePath.

A test should build a data directory with a few project folders, including the current project and the skipped name. It should check that the summary sheet has exactly one row per processed folder, with the name and five counts matching the database contents. It should check that output files appear only for categories with a positive count. It should check that a missing data directory makes validate return false with notes filled in. It should also check that marking the task modified stops processing after the current folder.